The audio cache's notification channel is created inside the shared helper that puts a cache worker in the foreground, so it is recreated every time a worker starts. The channel should be set up once, by the service that launches these workers, and the helper should only post the foreground notification.

Today the static `startForeground(Service)` does two things. It gets the `NotificationManager` and, on Android O and later, creates the "audio_cache" channel at low importance with the `audio_manager_notification_channel` string as its name. Then it calls `service.startForeground` with the `audio_cache_file_notification` id and a `NotificationCompat` notification on that channel. Any service that uses the helper repeats the channel setup, and the helper is tied to details that belong to the cache as a whole. I am moving channel creation into `AudioCacheService`, which starts these workers. The helper then only builds and posts the notification, and the `NotificationChannel`, `NotificationManager` and `Build` imports go away.

The risk is ordering. On O and later, the channel has to exist before any worker reaches `startForeground`. So `AudioCacheService` must create it before it calls `startForegroundService`, keep the same "audio_cache" id, and keep the SDK check. Before O the channel id on the builder is ignored, so nothing changes there. Every other caller of the helper needs a look, to confirm that each one runs only after `AudioCacheService` has made the channel. A test should pin down two things: once `AudioCacheService` has started, the channel exists with the expected name and low importance; and a saver still goes foreground with the `audio_cache_file_notification` notification.